Incoming file offers are never answered. When a contact sends a file, no confirmation form comes up, so the user cannot accept or decline it. Nothing reaches the transfer screen. The client should handle the stream-initiation offer, ask the user, and accept or refuse the transfer.

In XmlTags.run, startup registers the callback registry and adds a listener for presence stanzas, then restarts the stream. Nothing ever builds a SetRequestHandler, so no listener exists for an iq set carrying the stream-initiation element. Offers are therefore dropped. The handler also refers to the si namespace, the profile attribute and the "open" reply element through AppContext. I would rather keep those next to the other namespace constants here in XmlTags, beside X_NAMESPACE and SENDER_NAMESPACE, and have the handler read them from XmlTags. Creating the handler once, with TransferScreen as its owner, right after the presence listener and before restart(), means it is registered before any stanza can arrive.

The handler needs some work too. It should implement StanzaListener. The file element path it looks up should be shorter. The open reply should carry a sid attribute, and it should drop the malformed length parse that throws. DataTransfer.description should default to the empty string, because ConfirmForm now prints it even when the offer carries none. The test should pin down several things. It boots with a resource name and addresses the offer to the real jid. It moves focus with DOWN before answering. An accepted offer stores the bytes under the file's name and adds a progress row with that name. A declined offer reports refused.